The player jobs suite has no coverage for the "all songs of an artist" flow: opening the full song list for an artist, scrolling through pages of results, and tapping a song to play it. The artist page itself never shows a song row, so a user can't reach the handler, but the handler still exists and opens the list screen. That screen could break without anyone noticing. I want an end-to-end test that starts from the artist page, opens the full song list, checks that later pages load from the backend, and confirms that tapping a song starts that song's audio.

The player jobs tests already cover playing a single song from search and similar paths. The last existing test ends by asserting that the ExoPlayer's current media item points at the 91.mp3 URL. Nothing exercises the artist detail page's songs "view all" handler. In ArtistDetailPresenter that handler is onViewAllSong, which takes a title and a list of IMusic and navigates to the view-all screen. The artist detail fragment loads no song row, so there is no tile to click. That means I can't drive the flow through the UI the way the other tests do. I have to call the handler directly.

To get the presenter, I read the private "presenter" field on ArtistDetailFragment by reflection. I would rather do that than add a test-only accessor to production code. The reflection is brittle if the field gets renamed, but it keeps the app unchanged, and nothing else in the app is meant to change. Before calling the handler, I wait until page.getArtistData().getName() is non-null. That way the presenter has finished loading the artist, and the view-all screen gets the context it expects.

The fake backend gets a live stream, id 41, for artist 31. Its date range runs from 2025 to 2040, so it's live now, and clicking "Iris Flint Live" from main lands on the artist page. The backend also serves Songs 92, 93 and 94 for the same artist. The initial list I hand to onViewAllSong is 91, 92 and 93, built by parsing JSON into SongData with Jackson. Unknown properties are ignored, so the shape stays close to what the app receives, and I don't have to hand-set fields. Song D (94) exists only on the backend. So the wait condition, that the content fragment is a ViewAllFragment and "Song D" is findable in its view, proves the screen actually paged on and merged server results. Just rendering the passed-in list wouldn't satisfy it.

I tap "Song B" rather than the first item so the test checks which song gets played. Song B is 92, which appears both in the initial list and in the backend's page. If a merge bug left duplicates or shifted indexes, a wrong-index mapping could start a different URL. After the tap I wait for the SongDialog to show up by its TAG. Then I keep calling deliverServiceCommands until SingleExoPlayer has a player, the same pattern the earlier test uses, since the playback service is driven manually in these tests.

The final assertion compares the current media item's URI with the 92.mp3 URL. That pins the intended result: tapping a row in the artist's full song list plays that exact song, not the first song or the 91 from the seed list. The helpers click and find come from ArtistJobsTest, and AppRun.waitFor handles the asynchronous steps. I capture the current fragment into a one-element array inside the lambda so the later click can reuse it.

The other changes are only in this file's imports: reflection Field, the Jackson classes, IMusic, SongData, ArtistDetailPresenter and ViewAllFragment. Jackson is probably already on the test classpath through the app's API layer, but that still needs a check. The Javadoc should say plainly that a user can't reach this handler, so nobody mistakes the test for a UI path that exists.